Sorting ScoopBean items gives inconsistent results when some have no create date. Dated items should come first, newest first, and undated items should always go last. Lists with several undated items must sort reliably rather than ordering erratically or failing.

Today compareTo starts from a result of 1 and only replaces it when both create dates are present. In that case it compares another's date to this one, which orders newest first. The default of 1 is wrong in two cases. When this bean has a date and the other does not, it still reports this bean as greater, so the dated bean sorts after the undated one. When neither has a date, both a.compareTo(b) and b.compareTo(a) return 1. That breaks the antisymmetry the comparison contract requires, and a sort can misorder the list or refuse to run.

I keep the existing structure and only make the default depend on which side is empty. An empty date on this bean gives 1, or 0 if the other is also empty. A present date on this bean with an empty other gives -1. The both-present branch stays as it is. Tests should check that a pair with one side dated gives opposite signs when swapped, that two undated beans compare as 0, and that a mixed list sorts dated items newest first with undated ones at the end.